TeamMembersObserver still builds member names and fills the team member list through the old calls. Resource and adapter code elsewhere now uses a separate formatted-string lookup and an explicit add-item call. The observer should follow the same shape, so the org hierarchy team screen keeps showing each member's full name and the extra-members count.

Right now the observer clears the list and walks vpGoOrgHierarchyTeamEntity.joinedMembers. For each member it builds a name with presenter.resources.getString using R.string.concatenate_two_string, firstname and lastname, then calls add with a TeamMemberItem. After that it takes totalMembersJoinedContest minus 7, and when the result is positive it adds an AdditionalMembersItem. The code around this has moved to getFormattedString for format arguments and to addItem on TeamMembersAdapter. TeamSuggestionPresenter.loadTeamDetails already builds the suggested team this way, so the org-hierarchy path should read the same.

The change itself is a swap of the calls. The clear step, the loop order and the more-than-zero check on the overflow count stay as they are. Before relying on it I still need to confirm that the receiver here really is the presenter's TeamMembersAdapter and that addItem appends in order. A test should check that one item per member appears with the formatted "first last" name, that the overflow item appears only when the total is above seven, and that a second emission does not duplicate rows.